On the sign-in confirmation screen, the number of lines shown in each scrolling text ignores screen density. High-density phones are treated as very tall screens and get the maximum line cap. The cap should follow the screen's height in density-independent pixels, so the layout fits across devices.

In `SigninConfirm`, the code reads `dm.heightPixels` and the display `density`. It multiplies them to get `fTotalH`, then sets `nMaxLine` to 4 above 600, 3 above 480, and otherwise leaves it at 2. Multiplying physical pixels by density inflates the value on dense screens. A phone with 800 pixels at density 2.0 gives 1600 and gets 4 lines, even though it is only 400 dp tall. The existing comment even cites an example at density 1.0, where the bug cannot show. Pixels divided by density is dp, which is what these thresholds are meant to measure.

The fix is to divide instead of multiply and to update the comment's example to match: 800 pixels at density 2.0 gives 400, so 2 lines. The thresholds stay as they are. Density is always positive, so the division is safe. At density 1.0 nothing changes. A check should confirm that 800 px at 2.0 gives 2 lines and 1280 px at 2.0 (640 dp) gives 4.